The login selection dialog still casts every findViewById result to its widget type. With the generic lookup these casts do nothing and only add lint noise. The login and Facebook-related sources should be tidied so they read cleanly, with login behaviour unchanged.

In init, LgDialog inflates the login_selectlayout view and looks up LtButton, FbButton, QuicklyButton and VrfaceBookBtn. Each result is cast explicitly to Button, LoginButton or VrFacebookButton. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, as long as the project compiles against an SDK where that signature exists. That is probably the case here, but it is worth confirming. I drop the casts and let inference use the declared field types. The type check still happens at runtime through the implicit cast, so a wrong view type fails the same way it did before. I prefer this to adding suppression annotations, which would hide the warnings without simplifying anything.

The same cleanup applies elsewhere. LikeViewDialog has the same cast to remove. Discarded getAction and isLimitAdTrackingEnabled calls should go. A progress-dialog check in AccountBaseActivity is duplicated. Several locals are returned immediately. A test should confirm that the dialog still inflates and that tapping VrfaceBookBtn still reaches onFbClick.